Code across the project reads flag values from the flag reader under several different method names, and some flag code now uses a different name for the definition's type field. These calls no longer line up with what the reader offers, so flag reads break. Every one of these spellings should return the same value through the same lookup order, so all callers see consistent flag values.

The reader's getFlagValue already does the real work. A definition of type 2 is read only from the bundle, and a null bundle gives the default. Type 1 uses the JSON only when the key is present. Everything else falls through to preferences, and the caller's StrictMode thread policy is restored in a finally block. The lookup itself is fine. The trouble is that it still reads the definition's type through a field named type, while the definition's field is probably now flagType. Callers also ask the reader for values under names like get, getValue, readFlag, getFlag, read, do__2 and uid. The intent of the last two names is unclear to me.

I'll switch the field read to flagType and add thin public final methods under each of those names. Each one just returns getFlagValue. Renaming every call site to one name is the other option, but the sites are spread across the project, and I'd risk missing some. Delegates keep one logic path, so the StrictMode handling and the bundle, JSON and preferences precedence can't drift apart between names. I still need to check that none of these new names clashes with an existing method of the same signature on this class. Tests should pin down that each name returns what getFlagValue returns in three cases: type 2 with a null bundle (the default), type 1 with the key present in the JSON, and the preferences fallback. They should also check that the thread policy is restored when a read throws.